In the house list screen, when a reload returns no houses or the response is not usable, the empty-state view appears but the previously loaded houses stay in the list underneath. The list should be cleared in that case, so users don't see stale entries next to the "nothing here" message.

Right now the response callback in SerHouseListActivity puts data.getData() into mMrecycle's adapter only on the success path. In both fallback branches, the inner else when the result has no usable items and the outer else when the response itself doesn't qualify, it only makes mLin visible. The adapter keeps whatever it held before, so after a refresh or a filter change that comes back empty, the old rows stay on screen together with the empty view.

The simplest fix is to use the same call the success path uses, setData(0, ...), and give it an empty ArrayList of HouseListEntity in both branches. That keeps the same reset semantics as a fresh load and avoids guessing at a clear method on the adapter. It needs a java.util.ArrayList import. I'm not touching the success path. A test should load a non-empty list, then deliver an empty or failed response, and check that the adapter holds zero items and mLin is visible.